The file explorer screen has several small reliability problems. If the user navigates to another folder while a listing is still loading, the old folder's results can show up for the new location. Each time a preview opens, another scroll handler is stacked on the preview pager, so repeated previews do redundant work. A generated thumbnail is not saved with the file's stored settings. Renaming a file that has no extension leaves a stray trailing dot. A failed copy from remote is still treated as a success. All of these should behave correctly.

The enumeration callback in ExplorerActivity fills filteredFiles from whatever results arrive, with no check that currentFile is still the location that was requested. If the user moves elsewhere mid-listing, stale entries get displayed. I capture currentFile as enumFile before the work starts and compare by reference in the callback. On a mismatch I clear enumerating and call postRefresh, then return, so the new location gets listed. I don't just drop the results silently, because a refresh that was skipped while enumerating was true might never happen otherwise. postRefresh probably schedules a fresh listing, but I still need to confirm it does that and doesn't recurse right away.

In the preview setup, addOnScrollListener runs every time a preview opens, and nothing ever removes the earlier listeners. I keep the current listener in a previewScrollListener field and remove the old one before adding the new one, so only one is ever attached. I keep the listener as an anonymous instance instead of a single shared one, since the rest of that setup creates it per preview.

The thumbnail path sets the thumbnail and foreign data on fs but never writes fs back, so I add db.setValue(file.path, fs). For rename, finalExtension can be an empty string as well as null, and an empty one adds "." to the name, so I treat empty like null. In copyFromRemote, the listener moves dest2.path to src2.path whatever the result, so I return early unless the result is Success. Tests should cover: changing folder during a listing ends up showing the new folder; renaming an extensionless file adds no dot; a failed remote copy leaves dest2 alone; opening a preview several times leaves only one scroll listener attached.